The feedback screen's code is hard to follow because of misleading names. A local called `marketId` holds the "register id" label joined to the device's Android id, and it has nothing to do with a market id. `onCreate` also reads the launch intent's extras into a variable that is never used. I want names that say what they hold and no dead locals, while the screen and the feedback email stay exactly as they are today.

In two places, `FeedBackActivity` builds the same string: `getString(R.string.register_id)`, then ": ", then `getAndroidId(context)`. One is the info block, where `registerIdTextView` shows it next to the app name, version and device. The other is the email send path, where it goes into `deviceInfo` after the device name and OS version. Both locals are called `marketId`, which points a reader to the wrong idea. I'll rename both to `registerIdText` so the name matches the view and the string resource. Separately, `onCreate` assigns `getIntent().getExtras()` to `extras` and never reads it, so I'll drop that line. Reading the extras has no effect I rely on.

The duplicated construction could be pulled into a small helper. I'm leaving it as two locals for now to keep this a pure naming cleanup with no change in structure. The same kind of renaming is happening in other classes, such as the weather parsing and the receiver payload. These are locals, so nothing outside their methods refers to them.

Behaviour must not move. The existing try blocks keep the same scope: if the version lookup throws, the text views stay empty, and if building the body fails, the email goes out with an empty body. A test should pin down the exact register id line on screen and its position in the email body, after the OS version and before the message content.